When a bucket series is read from XML with low and high values, the only way to record that range also clears the series' buckets and tries to build zero buckets. I want a way to record just the range so that loading never touches the bucket list.

Today setupEqualRangedBuckets clears the bucket list, stores equalRangedMinValue and equalRangedMaxValue, then divides the span by n and builds n ranged buckets. The XML parser in AbstractBucketStyleModel calls it with n set to 0 only to remember low and high. In double arithmetic that division does not throw, and the loop does not run. But buckets.clear() still runs, so anything already in the series is wiped. It works only because the parser reads low and high before it adds the child buckets, and that is fragile.

I'll move the two field assignments into a small package-private setEqualRange. setupEqualRangedBuckets will call it, and the parser, which is in the same package, will call it directly. I'm not adding a guard for n equal to 0, because a call that records the range should have no side effects at all. A test should parse a series with low, high and some buckets, then check that the min and max come back and the buckets are kept. It should also check that setupEqualRangedBuckets still records the range and builds n buckets.